Several refresh and paging helpers still use placeholder names such as `i`, `num`, `obj`, `str` and numbered locals like `familyFragment2`. That makes the refresh logic hard to read and review. Give these parameters and locals names that say what they hold, with no change in behaviour.

`RefreshTask` takes a `JoinFamilyFragment` and an `int i` that it stores into `kind`. In the default branch of `run` it copies the fragment into `familyFragment2` and calls `loadFamilies(familyFragment2.currPage)`. Neither name says anything. The parameter becomes `kind`, to match the field it fills. The numbered local becomes `fragment`, which shadows the field but reads naturally. I could call `this.fragment.loadFamilies(this.fragment.currPage)` directly, but keeping the local limits this to a pure rename.

The same pattern sits in `ListRefreshTask`, `DateRefreshTask` and `ListPageCallback`, so they get the same treatment. In `ListPageCallback` that means `page`, `code`, `result`, `message`, `pageNumber` and `items`. Its existing comments say the inner page-1 check is always true and the later clear never runs. I leave that logic as it is, because this is only a rename. Other similar helpers probably need a look too. No behaviour changes, so the existing refresh and paging behaviour is what a test should confirm still holds: the default kind loads the current page.